In BookFragment2, a request that fails to encrypt or decrypt is silently dropped: the user sees no feedback and loading state may never settle. A 1201 response with no data map can also crash. Both failures should be handled the way ordinary request errors are.

Right now httpClientEncryptError and httpClientDecryptError in BookFragment2 have empty bodies. When either fires, nothing follows. The user gets no message, and whatever the normal error path tidies up is probably left as it was. The fragment already has httpClientError(target, result) for plain failures. The simplest consistent fix is to forward both callbacks to it: the decrypt error with its result, and the encrypt error with null because it has no result. I would rather do that than copy error handling into each callback. I still need to check that httpClientError copes with a null result. BookFragment has the same empty callbacks and should get the same forwarding.

In the 1201 branch, jsonResult.getData() is cast to Map and map2.get("rows") is called without a check. A null data field would throw. Guarding map2 lets that case fall into the existing "无数据" branch. Tests should cover an encrypt error, a decrypt error, and a 1201 response with null data. Each should reach the normal error or empty-data handling rather than doing nothing or crashing.